Two places read the server's own status code out of a JSON body. One is the response converter, which turns a non-zero code into a server error. The other is the retry interceptor, which needs the code so that code 21 on a successful HTTP response is noticed. Each has its own copy of the "Code"/"code" lookup, and the interceptor's comment says it mirrors the converter. The two should share one definition so they cannot drift apart.

Right now ResponseConverter parses the body into a JsonElement. If the element is an object, it takes "Code" when present and otherwise "code". If that value is a numeric primitive other than 0, it throws ExceptionHandle.ServerException with the "msg" value, or null when "msg" is missing or not a primitive. RetryInterceptor.getResponseCode does the same lookup on a peeked JSON body and returns the number, even 0, falling back to the HTTP status. The two copies only agree because someone typed them the same, and the comment in getResponseCode openly relies on that. I'll pull the lookup into a public static serverCode(JsonElement) on ResponseConverterFactory. It returns the code or null, and it does not apply the non-zero rule, because the interceptor wants 0 too. Each caller then keeps its own policy: the converter throws when the code is non-null and non-zero, and the interceptor returns any non-null code.

Edge cases carry over unchanged. Anything that is not an object gives null. So do a missing code, a non-numeric code, or a JSON null under "Code". "Code" still wins over "code" whenever the key exists, even when its value is unusable. In the converter, a non-null code means the element is an object, so reading "msg" from it stays valid. A test should pin both key spellings, the precedence rule, string and null codes, and array bodies. It should also check that code 0 passes through the converter but is returned by getResponseCode. The interceptor then drops its JsonElement and JsonObject imports and imports the converter class.